The Robolectric tests for the screens nothing in the app opens carry job numbers everywhere. Class comments say things like "Jobs 72-78, 87, 94, 95 and 97", each test's comment starts with "Job NN:", and the method names start with prefixes like job73_. Those numbers point to a worklist that means nothing to anyone reading or running the suite, and they will go stale. I want the tests and their comments to describe only the behaviour they check, with no job numbers in names or documentation, across every such test class.

Right now PublicJobsTest, like its siblings StaffJobsTest, EnterpriseJobsTest and ContestJobsTest, uses an internal job list in its structure. The class Javadoc opens with a list of job numbers. Every test Javadoc starts with "Job NN:" and then a plain sentence. Every method name starts with jobNN_ and then a descriptive camelCase phrase, as in job73_confirmPcLoginAfterScan or job97_dailyQuestionAnswered. The descriptive part already says what each test checks. The number adds nothing a reader can use and ties the suite to a planning artefact that lives outside the code.

The fix is to drop the numbers and keep the rest. In the class comment I remove the "Jobs ...:" lead-in and start the sentence at "The public home page's screens, which nothing in the app opens". The remainder stays as it is: screens opened by the Intent their caller builds, after 张三's login where it reads the user, against the stub server.

For each test comment I strip the "Job NN: " prefix and capitalise the first word that follows, so "the scanned code confirms..." becomes "The scanned code confirms...". Each method keeps its descriptive tail as its name: confirmPcLoginAfterScan, claimFreeMockExam, playGame, publicLessonWatchPointSaved, readPublicSafetyNews, zhuAnShiZone, newsDetails and dailyQuestionAnswered. I could rename the methods to something fresher or merge the Javadoc into the names, but the existing phrases are already readable. Keeping them means the diff is purely mechanical, and it is easy to review that no test body changes.

There are a few edge cases. The class comment also lists jobs 94 and 95, whose tests probably live further down this file. Those need the same treatment, so I still have to look at the rest of the file. A JUnit method name must be a valid Java identifier, and every stripped name still starts with a letter, so that is fine. Two tests in one class must not end up with the same name after stripping. Within this file the tails are all distinct. Across files a shared name would not matter, since methods are scoped by class. I should also check that nothing refers to the old method names: Gradle test filters, CI scripts, or other comments that mention "job73" and the like. A search for the job prefixes across the repository should settle that.

The same cleanup applies to the other test classes that carry numbers: jobs 65–71 in StaffJobsTest, 88–93 and 98 in EnterpriseJobsTest, and 79–86 in ContestJobsTest, plus any others the search turns up. Doing them together keeps the naming consistent, so no class is left with the old scheme.

There is no new behaviour to test, so the measure is that nothing changes in the results. The suite should run with the same number of tests and the same outcomes as before, just under the new names. I will run the full Robolectric suite and compare the count and the pass/fail state against the earlier run. I will also finish with a repository-wide search for "job" followed by digits, to confirm no number survives in names or comments.